When a report template's fill area spans more than one row, exported Excel files put the merged cells below that area in the wrong place. The merges are pushed down too far, as if the fill area were a single row. Merges after a multi-row fill area should land on the rows they belong to, matching the row heights and cell content around them, so footer and total rows keep their layout.

Right now the sheet write handler only knows `tplEndRow`. Any span whose row is greater than it gets moved to `totalInsertCount + row - 1`. That offset assumes the template occupies exactly one row, so the inserted block replaces one source row. When the template covers rows `tplStartRow` through `tplEndRow`, the block replaces `tplEndRow - tplStartRow + 1` source rows. Every later span then ends up `tplEndRow - tplStartRow` rows too low. For a one-row template the corrected formula gives the same result as today. Spans at or above `tplEndRow` stay where they are.

I'll pass `tplStartRow` into the constructor and subtract the extra template rows, rather than having callers pre-adjust `tplEndRow`. That keeps the meaning of the arguments the same as the row handler, which takes the same four parameters. The row-height lookup and the span rewrite in the export service have the same one-row assumption, so they need the same correction. Every caller that constructs this handler has to be updated to the new signature. Tests should check a two-row fill area followed by a merged total row, for both the JSON preview path and the large-file path. The merge row, the row heights and the total text should all stay aligned.